When the app upgrades from the old database, only accounts come across. Folders, links and transfer history stay in the old database and are lost, so a user who had a folder link and finished downloads finds them all gone after the upgrade. The import should also bring over remote entries, links and transfers. Each imported transfer should point to its matching remote entry and link, and each link to its remote entry and account. The import must not crash when a link's account was not imported, as with Box accounts.

Right now the upgrade run only calls importDatabaseAccounts. There is already code further down that imports links and transfers. That code looks up old ids in an account map, an entry map and a link map. Because the start routine never calls it, and never passes those maps along, none of it runs. So I need to chain the steps in order. The account import returns the map from old account id to new Account. The entry import takes that map and returns a map of entries. The link import takes the account and entry maps and returns a map of links. The transfer import takes all three. All of this stays inside the existing try, so the finished event still fires from the finally block.

Two things are broken in the helpers themselves. First, the link import builds links but never puts them into linkMap, so every transfer would get a null link. I'll add each link to linkMap next to links.add, keyed by the old link id. Second, the transfer import calls getDownloadRemoteEntry and getUploadRemoteEntry on the old transfer. Those names don't match the id fields the entry map is keyed on, so I'll switch to getDownloadRemoteEntryId and getUploadRemoteEntryId.

For edge cases, a link whose account was Box, or was otherwise skipped, comes back with a null account. Its instant-upload branch would then throw on getAccount(), so I'll only set the flag when the account is not null. The entry and link steps might return null, so I'll fall back to empty maps rather than pass null on. The test should build an old Dropbox account with a folder, a link to that folder, and a finished download transfer. It should then check that the imported transfer's remote entry and link, the link's remote entry, and the link's account all resolve by name.